The toolbar binding class still refers to its icon and title views by the old field names mIconView and mTitleView. The base binding it extends now exposes those views as iconView and titleView. As a result the class no longer compiles, and the toolbar can't tag, show or hide its icon and title, or set the title text.

ToolbarBinding extends LoginToolbarBinding. It reads the icon and title views through inherited fields that it calls mIconView and mTitleView. It uses them in two places: in the constructor, to clear their tags, and in executeBindings. There, dirty mask 0x6 drives bindVisibleHide on the icon, and mask 0x5 sets the title text and toggles the title's visibility. The superclass fields are now named iconView and titleView, in line with the renames in the other binding classes such as subtitleText and titleView. So every access through the old names has to be updated. The toolbar field already matches, so it stays as it is.

The fix is only a rename. I don't add local aliases or restore the old names in the base class, because the other bindings already follow the new naming. I keep the dirty-flag masks and the adapter calls exactly as they are, so behaviour does not change. I should also search the rest of the project for any other code that still uses mIconView or mTitleView.

A test should check these things:
- After a full rebind, the title text is applied.
- Title visibility follows the non-null check.
- The icon's visibility follows the observable flag.